The result screen shows round times wrong on devices outside UTC. In a zone with a half-hour offset, the minutes are off, because the time is formatted like a clock time. Times should read as plain elapsed durations in any zone. Separately, the result sound should not leak player resources.

ResultActivity formats scores, which are millisecond durations, through mSimpleDateFormat. That formatter is set up elsewhere in the class and still uses the device's default zone. A duration such as 12345 ms gets treated as an instant after the epoch and shifted by the local offset. With a half-hour offset like Asia/Kolkata, the minutes field moves. I could rewrite the formatting to compute minutes, seconds and millis by hand. Pinning the formatter to UTC in onCreate is smaller and keeps the existing pattern. GameSurfaceView needs the same fix for the best-time string. Tests should set the default zone to Asia/Kolkata, restore it afterwards, and compare against text built by hand rather than the formatter itself.

In the same method, the MediaPlayer created for R.raw.result is started and then dropped. I'll release it from an OnCompletionListener so each result screen doesn't leave a native player behind.